There is no check today on what happens to the session details screen when the device is rotated. The activity is rebuilt, and it could end up showing the session twice (the fragment restored by the system plus a freshly added one) or showing nothing at all. We want a test that rotates the screen and confirms the session still appears, and that exactly one details fragment is present afterwards, so this regression cannot slip back in unnoticed.

The test setup builds SessionDetailsActivity from the intent that the home screen starts when "Opening Keynote" is tapped. It then runs setup and visible, and waits until the fragment tagged "SessionDetailsFragment" exists and its website text is filled in. It keeps only the resulting activity, so a test has no handle for driving the lifecycle further. To simulate a configuration change I need the ActivityController itself. I'll keep it in a field, split the single chained call into building the controller and then calling setup and visible on it, and leave the rest of the setup as it is. I'd rather use the controller's recreate than build a second activity from the same intent, because recreate passes saved state through, and that is where a duplicate fragment would come from if the activity adds its fragment again without checking for restored state.

The new test recreates the activity and waits until the texts helper finds "Opening Keynote" in the new screen, because loading may be asynchronous. It then counts the SessionDetailsFragment instances in the support fragment manager and expects exactly one. Counting by type catches a second copy even if it was added under a different tag. Whether the activity already guards against adding the fragment again when it is restored still needs a look. If it doesn't, this test should fail and point straight at that.